The backup status card's model lacks the operations the card needs. The card cannot start a backup under the stored network setting. It cannot start one the user has confirmed on mobile data while set to Wi-Fi only. It also cannot ask whether cloud backup is on, whether the toggle is allowed, or whether to show a "backup on but sync not allowed" warning. Nor can it refresh counts, or record a running backup's total as pending. The card needs all of these to reflect real state.

The model already has stopBackup and a parameterless updateConnectionManagerStats. It has helpers such as isCallLogsOrMessagesSyncEnabled and isSyncAllowed, and setPendingCount. There is no start path, though, and nothing for the card to ask about enablement. I'll add two start methods that both go through backUpStatusModel.setBackingUp. startBackUpWithMobileData passes true so a user-confirmed start can run on a Wi-Fi-only setting. startBackUp passes false and keeps the stored setting. Each logs under CAT_TAG so the two paths can be told apart. The enablement checks delegate to existing sources: syncConfigurationPrefHelper.isAnySyncEnabled for cloud backup, and apiConfigManager.isBackupEnabled for the toggle. isWarningRequired combines cloud-enabled with not isSyncAllowed, so no warning appears when backup is off.

refreshStatus only updates connection manager stats when call logs or messages sync is enabled. This avoids needless work when neither class is syncing. I'll add an overload updateConnectionManagerStats(totalCount) that stores the running total as the pending count before refreshing, so the card shows remaining work during a backup. The card side probably consults a suppression flag before calling refreshStatus, and the backup service gains a completion check. That wiring still needs a look. Tests should pin down that setBackingUp receives true or false for the two start paths. They should check each combination for isWarningRequired, that refreshStatus skips updating when neither sync is on, and that the overload calls setPendingCount with the given total.